The camera settings tests repeat themselves. Flash and picture quality each have their own test. Flash checks that the choice reaches the camera and survives recreation. Quality only checks that "Best" sets the camera's JPEG quality, and never checks recreation. A separate test already covers the other settings rows in one table. I want flash and quality covered the same way as the other rows, including surviving recreation. The pinch test should also confirm that lifting the fingers after a pinch-zoom ends the gesture without moving the focus point.

Flash and picture quality are tested separately today. `chosenFlashIsSetOnTheCameraAndKeptAfterRecreation` picks "Off" and asserts the camera's flash mode is "off". It then recreates the activity, idles the main looper and checks the mode again. It also reads the label at a fixed position, `rows.getChildAt(1)`, in the settings list. `qualityBestSetsJpegQuality100` picks "Best" and checks `getJpegQuality()` once, with no recreation. Meanwhile `cameraRowsAreSetOnTheCameraAndKeptAfterRecreation` already loops over a table. Each entry holds a row label, the choice, the camera parameter key and the expected parameter value. After recreation it finds each row by label through `row(list, row[0])` and asserts the label text.

I'm adding two entries to that table: {"Flash", "Off", "flash-mode", "off"} and {"Picture quality", "Best", "jpeg-quality", "100"}. Then I'm deleting both standalone tests. This is better than keeping the flash test and adding recreation to the quality test. Quality gains the recreation check it never had. Finding rows by label also drops the fixed `getChildAt(1)` index, which would break silently if the row order changed. One point to check: the comparison goes through the raw parameter strings, so the quality value has to be written as the string "100", not the int the old `getJpegQuality()` assertion used. Both rows also have to offer these choices on the test's fake camera, or the table will fail at the choose step rather than at the assertion. This follows the same tidy-up as in other test classes. For example, the detail-page assertions in the photo viewer tests move into the richer EXIF test instead of standing alone.

The pinch test has a gap. It checks zoom level and the zoom box before and after `lift`, but nothing checks what the touch handler does with the final up event. If the end of a pinch is treated like a tap, the focus rectangle jumps to where the last finger left the screen. That is a plausible failure, since tap-to-focus probably shares the same touch stream. The production side of this still needs a look in the focus view's touch handling.

So before pinching, I read `leftMargin` from the `FrameLayout.LayoutParams` of `activity.focusView.focusRect`. After `lift(preview)`, I assert the margin is unchanged. The existing checks stay as they are: zoom index 4, the indicator reading 4.0, and the indicator turning invisible on lift. Checking only the left margin is a deliberate narrow choice. It is enough to catch a tap-style relocation, which would move the rectangle to the lift point on the x axis. It also avoids depending on vertical layout details. The test class probably needs a `FrameLayout` import for this.